The expand-arrow rotation helper is imported under several different packages and called by several different names across the click listeners and expandable cards: prepare, setListener, setUpRotation. This listener uses app.anim.AnimationUtils.prepare. Every caller should use one helper under one name, so the code compiles consistently and is easy to follow.

RoutingClickListener builds a RotateAnimation with its pivot at the centre of the expand button. It hands that animation to AnimationUtils.prepare from app.anim, passing null and target0.expandButton. Then it sets a 300 ms duration and starts the animation on the button. The other listeners do the same thing under other names: setListener, setUpRotation, and prepare again. They import the helper from app.anim, anim, a7 or anim.AnimationHelper. All of them are moving to app.json.AnimationUtils.setupRotation with the same three arguments, so this file should match. I could leave a forwarding alias, but a single name is cleaner.

The change here is only the import and the call name. The arguments, the pivot values, the duration and the startAnimation call stay as they are. I still need to confirm that app.json.AnimationUtils really exposes setupRotation(Animation, listener?, View), and that null is accepted for the middle parameter. The other files that are not shown need the same treatment. A useful check is that tapping expand still rotates the arrow and fires whatever end-of-animation behaviour setupRotation attaches.